After the sort popup's options are refreshed with a new list, tapping an option changes the selection flags on the old list it was built with, not on the list being displayed. The new options should show and track the selection correctly after a refresh.

Right now the constructor hands sortItems to the adapter, and the click handler flips flags on sortItems. updateSortItems only passes the new list to adapter.replaceItems and calls notifyDataSetChanged, so sortItems still points at the constructor list. After any refresh, clicks edit the stale list while the adapter renders the new one, and the selection state drifts apart. The existing comments even admit this. The simplest fix is to reassign sortItems inside updateSortItems so the click handler and adapter share one list, and to update both comments to say so.

I only reassign when items is non-null and non-empty. A null or empty list should keep the current options, and I believe the adapter treats it that way too, though replaceItems still needs a look to confirm. Keeping the guard stops sortItems from being nulled and then hit by a click. A test should call updateSortItems with a fresh list, simulate a click, and check that the flag changes on that list's entry. A second test should do the same after an empty update and expect the prior list to change.